The helper utilities across the app have been given readable method names: toast display, MD5 hashing, keyboard hiding and the alert dialog's button text setters. AboutActivity still calls the old single-letter and outdated names, so it no longer matches the current helper API. It needs to be brought in line so that it compiles again, while the channel-info dialog and the MD5 copy tool behave exactly as they do now.

In AboutActivity, two spots still use the old helper API. The channel-info dialog sets its dismiss label with MyAlertDialog.setNegativeBtn. The MD5 tool's click handler calls ToastUtils.a for the "copied" and "input content" hints, DYMD5Utils.a to hash the QQMD5Utils output bytes, and DYKeyboardUtils.b to hide the keyboard once a result is shown. The other call sites being updated use showRes, md5, hideKeyboard and setNegativeText. So I map each old call to its readable counterpart: setNegativeBtn becomes setNegativeText, ToastUtils.a with a resource id becomes showRes, DYMD5Utils.a becomes md5, and DYKeyboardUtils.b becomes hideKeyboard with the same activity and input view arguments. The (Activity, View) overload of hideKeyboard probably exists because LogOnlineActivity calls the one-argument form, but I should confirm it.

Only names change, not logic. The copy/input toggle keyed on copyButton's tag stays as it is. Empty input still only shows a hint and keeps the dialog in input mode, and getBytes() still uses the platform default charset. I have to pick the resource-id toast overload and not the CharSequence show, so the text is still looked up from resources. LoginActivity keeps a ToastUtils.a CharSequence call, so the old name may still exist there, but I won't rely on it here. A test should check that the same input still gives the same MD5 string and that the right toasts appear in each branch.